The first int given to an image request is used as a request identifier in every success, failure, progress and cancel callback, yet it is named "width". Readers and callers are misled into passing pixel sizes. The value should be named for what it actually is, so its role is clear.

Today BitmapLoadCallable passes request.getWidth() into executor.doCallback. It does so on a cache hit, on a null result and in the IOException path. The notifier and task runnables also hand getWidth() to onSuccess, onCancel, onFailure and onProgress. The value is never used as a dimension there; it only tells the listener which request finished. ImageRequest also folds it into equals, hashCode and the cache key. So the field acts as a caller-chosen code that tells requests apart, and the name "width" hides that. I rename the field, the constructor parameter and the accessor in ImageRequest to requestCode / getRequestCode. I do this rather than add a separate code next to width, because no width is being carried anywhere in the code I'm touching.

This is a pure rename. The stored value, the equality rules, the hash and the cache-key string stay as they are, so existing cached entries keep their keys. Every caller of getWidth() has to move over. In this file that means the three doCallback calls. The notifier and dispatcher runnables need the same update, and any other users in the project still need a look. A test should check that the code given to the constructor comes back unchanged in the success and failure callbacks, and that the cache key for a given set of arguments stays the same.